StrategySquareFollowFragment still extends the old BaseFragment, while sibling pages such as PickStockHomeFragment and the list base classes sit on BaseFragment2. The follow page should share that common fragment base so all pages behave consistently under one lifecycle and helper set.

StrategySquareFollowFragment currently imports com.talrevel.stock.fragment.base.BaseFragment and extends it. Its views (srfContent, dataListView, rvFollow) are looked up lazily through requireView().findViewById, so they depend on the fragment's root view existing rather than on anything the old base sets up. Other pages are moving to com.talrevel.stock.fragment.basic.BaseFragment2. PickStockHomeFragment switches over, and BaseRefreshListFragment and the new BaseTabFragment already build on it. Leaving this one fragment on the old base keeps two parallel hierarchies alive.

The change itself is small: swap the import and the superclass. The risk is in overrides. Any method this class overrides from BaseFragment, such as layout id, init hooks or visibility callbacks, has to exist with the same signature on BaseFragment2, and that still needs a look before it compiles cleanly. If the fragment is stored anywhere typed as the old base, for example in a tab adapter's fragment list, that reference needs updating too. A test should check that the page still inflates and that pull-to-refresh on srfContent and both recycler lists populate as before.